The activity code around the belt screen, the ringtone screen and the grid adapter is full of explicit casts on every findViewById call, for example (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). Now that findViewById returns the type it is assigned to, these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The wanted outcome is the same view lookups without the redundant casts, across the activities, the adapter and the related test, with no change in behaviour. The cleanup should be consistent so the warnings go away together.

In MachHenshinBeltActivity's onCreate, every view field is bound with an explicit cast. imTunel, imPanel, imSignalBike, imFire, imEfect, btnBike and imSignalLogo get ImageView casts. btnBigTunel and btnSmallTunel get RelativeLayout casts, gvCar gets a GridView cast, and btnReset gets an ImageView cast. The adView lookup goes through this.findViewById with an AdView cast. Further down, the local btnShare and btnRingtone are cast to RelativeLayout. The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. Dropping it leaves the same type checks in place, just implicit.

I'm removing the casts and keeping the declared types of the fields and locals exactly as they are. That way inference still resolves to the same concrete class. I'm also dropping the redundant "this." on the adView lookup while I'm there. The alternative, switching to view binding or another binding library, would be a much larger change touching the layouts and build, and that is more than this cleanup needs. The same treatment applies to RingtoneActivity's btnBack, gv and bannerAdView, to the two lookups in AllAdapter on the inflated grid view, and to the grid() helper and banner lookup in RingtoneActivityTest.

One edge case matters. Inference only works when there's a typed target, such as an assignment, a return of a declared type, or a typed local. A lookup used inline in a call chain that calls a subclass method would need a cast or an explicit type argument, so I should check there are no such spots left. A wrong declared type would fail at runtime the same way the old casts did, so behaviour is unchanged. The existing tests, which look up lvGrid and bannerView by type, should keep passing and confirm that the views still resolve to the expected classes.